Update_distance keeps several fields whose names hide what they hold: distanceText, redoCount, suppressTracking, the auxText1 to auxText5 strings, lastVal and pendingDistance. This makes the save and tap-handling code hard to follow. Give these fields descriptive names across the screen's collaborators. Behaviour must not change.

The label in MapCallback reads activity.distanceText, which is the stored distance string loaded for the record. It converts that string to a BigDecimal and multiplies it by unitFactor. It then truncates to three decimals (setScale(3, 1), round toward zero), strips trailing zeros and prints plain text followed by unitSuffix. The name distanceText could just as well mean display text, so I'm renaming the field to storedDistance on Update_distance. The same pass renames the others: redoCount becomes editCount, suppressTracking becomes isSaved, the auxText fields get names by content, lastVal becomes distanceMetersValue, and pendingDistance becomes tapTotalDistance.

This is a pure rename, so the label expression stays exactly as it is and only the field reference changes. Every reader of these fields has to switch too. That includes SaveDistanceClickListener, the tap handling in DispatchingCallback and probably other callbacks, which I still need to search for, or compilation breaks. A test should load a record and check that the label still shows the truncated distance, for example 1234.56789 giving "1234.567".